Our networking modules build their Moshi instances through the in-house `app.json` `Moshi` and `MoshiAdapterFactory` types, and a few use calls with unclear names. Other modules already use Moshi's own classes directly. Every module should build JSON serialization the same way, on the standard Moshi API, so the setup is easier to read and maintain.

Right now this `NetworkModule` builds its instance with the `app.json` `Moshi` builder. It adds the injected `moshiAdapters` and the other project adapters such as `BigDecimalAdapter`, `ClockStateAdapter` and `CollectionIdAdapter`, and then appends `MoshiAdapterFactory()` last. The comment there says the injected adapters take priority over that factory for their types. Other modules use `app.json.Moshi` with `MoshiAdapterFactory`, or with `H9.b_2()`, whose meaning is unclear. The remote-config module uses `F9.v_2` with methods named `a_2`, `b`, `c` and `d`. Meanwhile `app.cms`, `app.topmatches` and `obvovan` already import `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`. So I am moving everything onto `com.squareup.moshi.Moshi` and that factory rather than keeping the wrappers.

In each builder the reflective factory has to stay the last thing added, so the custom adapters still win for their types. The pushes, websocket and auth-interceptor files only need their `Moshi` import changed. `MoshiAdapterFactory` is probably a thin wrapper around Moshi's Kotlin reflection factory, but I still need to check it handles defaults and nullability the same way. A test should decode and encode one type that has a custom adapter, such as a `BigDecimal` field, and one plain data class. It should confirm that the custom adapter still takes precedence.